Binary cannot work with the top bit of its 32-bit value. getInt() drops the sign bit, so new Binary(-1).getInt() gives Integer.MAX_VALUE and negative values never come back intact. Setting a field that reaches bit 31 also writes the wrong bits. Full 32-bit reads and writes should round-trip exactly.

Both getInt(begin, end) and setInt build their bit masks from Math.pow cast straight to int. A double-to-int cast saturates. In getInt with a width of 32, 2^32 becomes Integer.MAX_VALUE. That fails the bits < Integer.MAX_VALUE check, so it is never decremented, and the mask is 0x7FFFFFFF instead of all ones. In setInt the term for i = 31 also saturates to MAX_VALUE instead of 0x80000000, so the summed mask is wrong for any field that touches bit 31. On top of that, getInt() asks only for bits 0 to 31, so it leaves out the sign bit by design. Casting through long first makes the int conversion truncate, not saturate. 2^32 wraps to 0 and the decrement turns it into -1, a full mask. 2^31 wraps to Integer.MIN_VALUE, which is exactly the high bit, and a width of 31 still ends up as MAX_VALUE after the decrement. This keeps the existing mask-building shape, so I don't need to rewrite it with shifts. Then getInt() can cover 0 to 32.

The existing test asserts Integer.MAX_VALUE for new Binary(-1).getInt(). That assertion encodes the bug, so it has to change. The tests should pin down two things. First, that new Binary(-5).getInt() returns -5. Second, that setInt(24, 32, 0xAB) on 0x12345678 gives 0xAB345678 through getInt(0, 32), which exercises the bit-31 mask in both directions. Any callers of getInt() that relied on a non-negative result probably need a look.